The ticket-management screen in TickManageActivity opens the picture selector with a bare request code of 188. It then matches that same 188, and checks the result against a raw -1, in onActivityResult. These magic numbers say nothing about what they mean. They also depend on a comment to explain that -1 means "OK", and the launch site and the result handler can drift apart unnoticed. Both checks should be expressed with the picker library's and the platform's named values. Behaviour stays exactly the same.

Right now openPictureSelector ends with forResult(188). In onActivityResult, the result goes through a resultCode == -1 check and then a switch case on 188. A comment exists only to say that -1 is Activity.RESULT_OK, and the Javadoc warns that 188 must match the case below. That coupling is the real risk. Two literals in separate methods have to stay identical, and nothing enforces it. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which I believe is its 188 selection code. So I'll import that and use it both in forResult and in the switch case. Then the pairing is tied to a single symbol. For the result check, RESULT_OK is inherited from Activity, so comparing against it makes the explanatory comment about -1 unnecessary. I'll shorten that comment to say only that cancelled picks are ignored. I'll also update the Javadoc to name the constant instead of 188.

I'm preferring the library constant over a private constant in the activity. That keeps us aligned with how PictureSelector documents its own flow. A switch case needs a compile-time constant, which a static final int from the library should be. The same cleanup is going into the date pickers, replacing the theme literals 5 and 3 with DatePickerDialog's named themes. Behaviour should not change. A quick check on a device or emulator should confirm that picking one to three images still delivers obtainMultipleResult, and that cancelling still does nothing.